The book detail screen fills its grab-time label (before a sale starts, after it ends or sells out) by calling a helper whose name, `N.a` in package `d.e.a.a`, says nothing about what it does. The same opaque call appears in the class detail screen and the grab goods and live list items. Anyone reading or changing these screens cannot tell what text will appear without digging into that helper. The goal is for every such call to say plainly what it produces, with the text users see left exactly as it is now.

Today `BookDescFrag` fills `viewTvGrabTime` in two update paths. In the first, when the sale has ended or has not yet started, it calls `N.a(it.endTime, simpleDateFormat)` or `N.a(it.beginTime, simpleDateFormat)`. The second path has the same branches but calls the one-argument `N.a(it.endTime)` or `N.a(it.beginTime)`. The KDoc on `simpleDateFormat` says the "yyyy-MM-dd HH:mm:ss" pattern is also handed to `N.a` for the grab texts. The trouble is the name. `d.e.a.a.N` is unclear, and nothing at the call site tells a reader that it turns a time string into relative text measured against now.

The helper's behaviour matches blankj utilcode's `TimeUtils.getFriendlyTimeSpanByNow`. That function has a one-argument overload and one that takes a string and a `DateFormat`, which fits both call shapes here. I'll import `com.blankj.utilcode.util.TimeUtils` and call it directly. I could wrap it in `MTimeUtils`, since that is already imported, but that only adds another hop that readers must follow. Calling the public, documented name keeps each call site self-explanatory, and the library is where the behaviour actually lives.

The main risk is changing what users see. The two-argument calls must keep passing `simpleDateFormat`, so begin and end times are still parsed with the "yyyy-MM-dd HH:mm:ss" pattern. The one-argument calls must stay one-argument, so they keep whatever default pattern the library applies. I should not merge the two paths into one form. Parsing a malformed time string should also fail the same way it does now, and I should check that before relying on it. The comment on `simpleDateFormat` must name the new call so it doesn't point at a symbol that no longer exists there.

The same replacement is needed in `ClassesDescFrag`, `GrabGoodsHolder` and `GrabLiveHolder`, and in any other file still importing `d.e.a.a.N`. I'll search the project for that import so no caller is left behind. If nothing still uses `N`, it may be possible to drop it, but that needs a check first. For tests, I'd pin a fixed begin time and end time and assert that `viewTvGrabTime` shows the same string as before in the not-started, ended and sold-out states. That should cover both the formatter-taking path and the default path. A build check should confirm that the `(String, DateFormat)` overload resolves.